The ad listener wrapper's exception logging goes through a logger method with the cryptic name `b`, while other SDK code uses `e`, `w`, or an unclear helper class `h`. Logging calls should use one readable, self-describing API, so maintainers can tell each call's severity at a glance.

AdListenerImpl forwards onAdError, onAdEvent, onAdLoaded and onViewCreated to the wrapped mAdListener. Each forward sits in a try/catch, and the catch logs the exception with Logger.b(TAG, "<method> e : ", e). The name `b` does not say what severity it logs at. Elsewhere the same kind of call is spelled Logger.e, Logger.w, or h.b / h.e / h.g through an unclear class `h`. Reading any of these calls gives no hint of its level. I am moving the logger to descriptive method names: error for errors, warnException for warnings that carry a throwable, and info. This file only needs its four catch blocks switched to Logger.error, with the same tag, message and exception.

I am renaming the call sites rather than adding readable aliases next to the short names. Aliases would leave two spellings in use, and the confusion would stay. The other callers change in the same sweep, including InterstitialAd's import of `h`. I still need to check that no remaining caller uses the short names before they go. Behaviour must stay identical: a listener exception is still caught and logged, never rethrown. A test should check that a throwing mAdListener does not propagate, and that the log still receives the throwable.